The handler in VerifyIdDialog switches on bare numbers such as 196614 and 196630. Nothing says what they mean, and they must match what the HTTP layer sends by hand. Replace them with named, shared return codes so a mismatch is harder to introduce and the code is easier to read.

The handler in VerifyIdDialog compares msg.what with two literals. On 196614 it shows msg.obj as a toast. On 196630 it dismisses itself and opens ModifyPwdDialog with mUserId, mSessionId and mListener. HttpUtils, FindPwdByCard, FindByMobileDialog and CertificationDialog repeat the same literals and others on their own. The trouble is that nothing ties sender and receiver together except the same int typed twice. I want one place in com.mitatec.sdk.net that holds named constants, and every sender and handler uses those names.

The constants have to be compile-time finals, because a switch case needs a constant expression. An enum or a lookup method would not work here. The values must stay the same ints as now so the behaviour does not change. The failure path still calls msg.obj.toString(), so senders probably still have to attach a non-null obj. A test should send MSG_FAILURE with a text and check that it toasts. It should also send FIND_PWD_SUCCESS and check that the dialog dismisses and ModifyPwdDialog opens.